In the repository implementation, the point-card type from LidProviderCardData is imported under the alias LidFormCardType. That name suggests a form type rather than a point type, which misleads readers. The code should refer to the type by its real name, with behaviour unchanged.

The class imports LidProviderCardData.PointType under the alias LidFormCardType. The when over type uses it to map Ponta to PointCardType.PONTA and DPoint to PointCardType.D_POINT, and throws CodedException(CODE_UNDEFINED) for anything else. The alias adds a second name for the same enum. Someone reading the Ponta and DPoint branches has to jump back to the import to learn that a "form card type" is really a point type. Importing PointType directly and naming it as such removes that indirection. I would rather do this than invent a clearer alias, because the nested name already says what it is. It also sits well beside PointCardType. The two names are close but distinct, so they do not clash. I still need to check that no other PointType is imported into this file.

Every other use of LidFormCardType in this file must change too, or the file will not compile. I will search the whole file, not just this when block. The mapping logic stays as it is. That includes which stored state field fills the card that was not selected, which I am not touching here. The existing tests for the Ponta mapping, the DPoint mapping and the CODE_UNDEFINED throw should pass unchanged. That is the check that this is purely a rename.